In the service chat screen, recycled chat rows sometimes show leftovers from a previous message. A row that should have no choice options can still show the old options list. User-side and edit rows can still show the combined date-and-time picker. Each row should show only what its own message needs, so stale pickers and options don't confuse the user.

The adapter reuses view holders. In the branch that fills `chatOptionsRecycler`, it builds a new `serviceChatOptionsAdapter` and attaches it only when the condition holds. Nothing resets it when the condition fails. So a recycled holder keeps the previous row's adapter and goes on showing those options. The fix is to null out both `serviceChatOptionsAdapter` and the recycler's adapter in an else branch. I prefer this to hiding the recycler because hiding would leave a stale adapter reference on the holder. Clearing both keeps holder state consistent with what is shown. Whether the recycler's own visibility is handled elsewhere still needs a look.

In the two later branches that hide most layers, I see `chooseCatLayer`, `selectDateLayer`, `selectTimeLayer` and others set to GONE, but not `selectDateTimeLayer`. A holder that last showed the combined picker therefore keeps it visible. I'll add a GONE for it beside the date and time layers in both places. A test should bind a row with options or a date-time picker, then rebind the same holder to a plain row. It should check that no options adapter is attached and that `selectDateTimeLayer` is GONE.